Tapping the create button on the My screen does nothing useful: the UiActionLambda action for id 11 reaches no branch and falls to the "no branch for actionIndex" error. When the Posts tab is active, the tap should ask the post list to start creating a post; other tabs should ignore it.

Right now the handler for id 11 lives only in the side file of set-aside UiActionLambda branches. That file's header says its branches name classes this tree lacks or call members its classes lack. The branch reads getViewModel().selectedTab as MyTabType and calls childFragmentManager.a0, a call whose purpose is unclear. So the live switch in UiActionLambda hits the error branch. Copying the branch back unchanged would not build. Instead I resolve the active tab the way the retry handler for id 19 in CallbackDispatcher does: Tab.fromPosition on binding.pager.currentItem with AccountType.from(viewModel.accountTypeName()). Then for Tab.Posts I call setFragmentResult("post-list", bundleOf("post-list-create" to true)).

A null tab or any other tab falls to else and does nothing. binding!! assumes the fragment's view is alive. I also drop 11 from the side file's moved-ids comment. A test should check that a tap on the Posts tab sends "post-list-create" = true under "post-list", and that taps on other tabs send nothing.